Two small helpers in AMapUtil, addMarker and convertArrList, store values in single-use local variables just to return or add them. This is noise that makes the helpers longer than needed. Tidy them so they read directly, with behaviour left exactly as it is.

In addMarker, the Marker returned by aMap.addMarker is held in a local variable and then returned on the next line. In convertArrList, each LatLonPoint is converted with AMapUtil.PointConvert into a temporary LatLng that is appended to the list right away. Neither temporary is read anywhere else, so they add lines without adding meaning. The fix is to return the addMarker result directly and to pass the PointConvert result straight into lineShapes.add.

The evaluation order and the values are unchanged. The MarkerOptions chain keeps the same position, the 0.5f/0.5f anchor, title, snippet and icon. The loop still converts the points in input order. Callers see identical results, so nothing else in the project needs to change. The existing behaviour is what any test should pin down: the returned marker comes from aMap.addMarker, and the output list matches the input length and order.